Picking a new language, for example Arabic from the market, currently changes only the default Locale. The app's resources keep the old configuration, so the screens keep their old layout direction and Arabic does not show right-to-left. The app's resources and the visible window should follow the picked language, including its direction.

Right now applyLanguage validates the code, stores it and calls Locale.setDefault. Nothing touches the Resources configuration, and that configuration is what carries the layout direction, so an RTL language never flips the UI. I'll have applyLanguage take a Context and update the application context's resources with a copy of the current configuration, locale set via setLocale. I apply it through the deprecated updateConfiguration, with the warning suppressed. That reaches the app-wide resources without recreating the activity, which a per-activity wrapped context would need. The caller in DataSyncManager has to pass the application.

A window that is already showing won't pick up the new direction on its own. So MainActivity should copy the application configuration's layoutDirection onto the decorView whenever the destination changes. A test should pick Arabic from the market and assert RTL on the topics view, Arabic topic titles and a clean back stack.